The e-sampling screens, such as the phone-number step of physician verification, still extend the older BaseActivity, while other screens already use the ActionBarSherlock base. All sampling activities should move onto that base so they share its action bar, menu handling and loading-dialog behaviour.

SamplingPhoneNumberActivity extends BaseActivity and its no-argument constructor passes both menuFlags and addHomeIcon up to the parent. It already imports com.actionbarsherlock.view.Menu, so it probably builds its options menu through Sherlock types. The Sherlock-based base activity in com.melsanex.activities takes only the menu flags, with no home-icon choice. For this screen, the change is to swap the import and the superclass and drop addHomeIcon from the super call.

I am keeping the addHomeIcon field instead of deleting it. It is public, other code may still read it, and it does no harm. The sibling sampling screens move the same way. Signature and verify-physician screens also rename dismissProgress to closeLoadingDialog, and showProgressMessage and showLoading to showLoadingDialog, so this screen's body needs a look for any other BaseActivity helpers it calls. A check should confirm the screen still shows its menu and saves the name and phone fields.